PressAlphaConstraintLayout reads its normal and pressed background colours from the styled attributes by hard-coded positions 0 and 1. If the attribute order in the styleable changes, the colours get swapped or lost. The values should always follow the attribute the XML actually sets.

Today the constructor calls obtainStyledAttributes with R.styleable.PressAlphaConstraintLayout and then reads getColor(0, …) for normalBackground and getColor(1, …) for pressedBackground. A comment justifies those positions. That only works while the generated styleable array keeps that exact order. The order is decided by the build tooling, not by this class, so any added, renamed or reordered attribute silently breaks the mapping. The attribute names with their a_/b_ prefixes are unclear, and they probably exist to force the order. I'll read each colour through its generated index constant, PressAlphaConstraintLayout_pacl_a_normal_background and PressAlphaConstraintLayout_pacl_b_pressed_background. That is the standard, order-independent approach, and it needs no change to the attrs definition.

The comment about index 0 and 1 then becomes misleading. It should be removed or reworded. The defaults stay the same, including defaultPressColor when an attribute is absent, and setBackgroundColor(normalBackground) still runs last. A test should inflate the view with distinct normal and pressed colours and check that each field gets its own attribute's value, not the other's. It should also check that a layout omitting one attribute gets defaultPressColor for it.